The desktop one-off data-fix runners are silently not running. For example, the one that moves the cancellation-reversal return sales (#93, #94, #96) and several other fingerprint-guarded corrections never execute on startup. These fixes have to run on desktop installs so the affected data actually gets corrected.

This class is a CommandLineRunner carrying @Slf4j, @Order(Ordered.LOWEST_PRECEDENCE - 8) and @Profile("desktop"), but nothing marks it as a bean. Spring Boot only invokes CommandLineRunner beans, so unless the class is registered some other way, which I still need to check, it is never instantiated. @Order and @Profile do not register anything on their own. I'll add @Component so component scanning picks it up, and the existing @Profile and @Order then decide whether it loads and where it runs. The alternative is an explicit @Bean in a configuration class. That would separate each runner from its profile and order annotations, and this file already expresses everything declaratively.

The same gap is in many sibling runners: the Purchase #28 reset, the Payment #38 applied_amount fix, the supplier #8 correction, the barcode-suffix runners and others. I'll fix them together. Some of these runners have no @Profile at all, so once they are beans they run in every profile. I should confirm that is intended. It also needs checking that each class sits under the scanned base package. Because these runners now execute, their fingerprint and idempotency guards become live behaviour. A test should start a desktop-profile context and assert that this runner is a CommandLineRunner bean, and that it leaves rows untouched when the fingerprint doesn't match.